When an update is found, the UpdateChecker success path copies the download URL into a throwaway local, url2, just to hand it to UpdateSuccessRunnable. The variable adds noise and an unclear name. The code should pass the URL straight through, with the same behaviour.

In UpdateChecker, the update-available branch builds a message from the current version, result.version and result.description. It then copies result.downloadUrl into url2 and posts an UpdateSuccessRunnable on the activity's handler with that message and url2. The local is used only once, right away, and its name says nothing. So I can inline result.downloadUrl into the constructor call and drop the variable. The failure branch, which posts UpdateFailureRunnable with result, stays as it is.

Behaviour is unchanged. The URL is read at the same point and passed by the same reference, so a null downloadUrl still reaches the runnable as null, just as before. I could also tidy the long message concatenation, but that is a larger edit with no clear gain, so I am leaving it alone. This belongs with the other small cleanups of redundant casts and wrappers, and nothing else needs updating. A test only needs to check that the success runnable still gets the URL from the result.